When gameplay starts, players get no in-game tutorial guidance, so new players are left to work out the controls on their own. The gameplay screen should show a tutorial pop-up over the play area from the start, drawn above the lower HUD panel but beneath the upper one.

Right now GameplayScreen's setup clears the static GameScreen.overlayScreen to null and never assigns its own overlay. The render path draws LevelManager's GUI entities, then panelA, then panelB and the boost button, with no overlay step at all. That means there is nothing in place to show tutorial guidance during play. I plan to create a TutorialPopUp in setup, passing 411 and the screen itself, and assign it to overlayScreen. In render I draw it between panelA and panelB, guarded by a null check. The null check matters because the pop-up is probably cleared once dismissed, and any other path that leaves overlayScreen unset must not crash.

Drawing it between the two panels, and not after everything, keeps panelB and the boost button on top. Whether that layering is right still needs checking on a device. The TutorialPopUp class, and however it handles input and dismissal, lives in another file. I still need to look at how 411 is read and how touches get routed to the overlay. A test should confirm that overlayScreen is non-null after setup and that render works when it is null.